User typing and programmatic edits need different outcomes in two edge cases. An empty replacement of empty text should still report the history state during a pending merge, but only for user input. An over-length batch should be dropped quietly for user input but fail loudly for programmatic edits.

EditSource already answers one per-source question as a predicate: whether a source keeps the pending merge rule, which only USER does. The two new distinctions follow the same split. Only user input merges, so only user input needs the history state reported for an empty-on-empty replacement while a merge is pending. For an over-length batch, a keystroke should be dropped without a change, while a programmatic caller should get a failure. I put both answers on EditSource as small predicates, each returning this == USER. This keeps the policy in one place and in the existing style, rather than having each edit path compare the source to USER itself.

The edit and batch paths still need a look, so that they ask these predicates instead of using any inline checks. Tests should cover three cases. An empty replacement of empty text under USER during a pending merge still reports the history state, while other sources do not. An over-length USER batch leaves text and history unchanged. The same batch from a programmatic source fails.